In a meeting, the toolbar's "more" menu should offer a Share entry when the meeting's permissions allow sharing. Tapping it should hand the decision back to the host app through the meeting listener's notification callback, passing the current meeting config and the activity, so the app can run its own share flow.

Permission decoding also needs to be more tolerant. A meeting token whose permissions arrive as nested JSON objects, or with values written as strings like "0", should decode correctly. The chat permission should be read too, and it should not carry over from a previous meeting once the config is cleared.

The test only wants the share entry when sharing is permitted, so the fixture's meeting token has to grant it. Today CONFIG carries meetingShare set to 0, which would hide the entry. I'll flip it to 1 and keep the raw string as the expected value, since the app should get exactly the config the meeting was started with.

The main module decides which handler a toolbar or menu click goes to. I'm adding a dedicated more-menu module and handing it the same ToolbarListener instance the toolbar uses, so clicks from both surfaces come back through one switch. Ids 2, 6, 7, 8, 9 and 14 go to it, together with the three popup views that MtgMeetingUIModule already manages. I could have folded this into MtgMeetingUIModule.onViewClick, which already handles things like case 17. But that method is mostly about host state and join flow, and keeping the menu separate keeps it readable. The new module also has to follow orientation changes the way the video module does, and be uninitialised on leave next to the toolbar. Otherwise it would hold the activity past the meeting.

Share itself should not do anything inside the UI engine. It raises a notification of type 0 through the meeting listener, with a share-info object carrying the meeting config string and the activity. The app then chooses how to present the share. The test listener gets an onNotification override that records the type and keeps the object.

On config decoding, the existing test uses a token in which permissions is a JSON-encoded string. Real tokens may instead nest permissions as an object, and the values may be strings. I want a test that decodes a token with meetingShare "0" and mcChat 1 given as objects. It should expect a 0 return, share hidden and chat shown. After clear() and a bare {"meetingId":7}, share should fall back to shown and chat to hidden, so no permission leaks from the earlier meeting. I still need to check how the decoder handles both shapes and make sure clear() resets the chat flag.

The new test joins, opens the more menu through ll_toolbar_more, and asserts that ll_meeting_more_share is shown. It then clicks the entry and asserts three things: a "notification 0" event was recorded, the info's config equals CONFIG, and the info's activity is the meeting activity. Separately, MtgUIUser.addVideoInfo should set the status listener on wrapped videos too, not only on ones that were already MtgUIUserVideo. It's unrelated, but worth fixing while I'm here.